Recording and a few screens misbehave on the home page. When a recording is paused and resumed, its segments sometimes cannot be merged, and the saved entry then has nothing playable in it. If the recorder cannot start, for example because another app holds the microphone, the app still acts as if it is recording and saves an entry at the end. The float-window alert disappears, or the app fails, when the screen is recreated, such as after a rotation. A screenshot from the notification also fails when no capture consent is saved yet. Each of these should behave sensibly.

The home tests record through the float window: a tap on tv_menu_state starts recording and tv_menu_complete finishes it. Afterwards they check RecordSManage's recordState and the entries FileBeanHelper returns. Robolectric's stock ShadowMediaRecorder writes no file at all. So the test that pauses and resumes gets two segments with no file behind them, and the only check is that one entry exists. That says nothing about whether the entry points at a usable file, which is the real bug: when the merge fails on a device, the record should fall back to the first segment rather than to an empty or missing result.

To pin this down I shadow MediaRecorder in this test class. On stop() it writes 4096 zero bytes to outputPath. Each segment then has real content that no player can parse, so the merge step fails the way it does on a device with broken segments. The paused-and-resumed test then asserts that the single saved record's file has length greater than zero, meaning the first segment was kept. I prefer one shadow with a static switch over a separate test double for each case. The same shadow's start() throws IllegalStateException("microphone in use") when failStart is set. That mimics the microphone being held elsewhere. tearDown resets the switch so it cannot leak into other tests.

With failStart on, the new test taps start and expects recordState to stay 0. It then taps complete and expects no video entries. This fixes two behaviours at once: a failed start must not flip the state to recording, and finishing afterwards must not write a record. The recording code probably needs to catch the start failure and roll back whatever it set up before start, but I still need to look at where that state is set.

The float alert is a UseAlertDialog shown in homeFragment's child fragment manager when iv_show_float is tapped. On recreate, the FragmentManager rebuilds the dialog by reflection. It needs a public no-argument constructor, and UseAlertDialog has only the Activity one. So I add an empty constructor, with mContext presumably picked up on attach. I also notice that MainActivity's onRestoreInstanceState reads "index" without calling super. That skips the framework's own restoration, so I add the super call. The test taps the button, calls controller.recreate(), finds homeFragment again in the new activity, and asserts its only child fragment is a UseAlertDialog.

For the screenshot, MainActivity asks for consent under request code 10012 when mResultIntent is null or mResultCode is 0. It builds the intent from its own mMpMgr field. That field can be null while App already holds a manager, so createScreenCaptureIntent throws, and the user probably sees the "not supported" toast instead of the consent prompt. Reading the manager from App.getInstance().getMpMgr() fixes this without copying it into the activity in more places. The test sets the manager on App through setMpMgr, shows the notification, and clicks tv_menu_04. It then grants consent for 10012, idles the main looper for a second, and expects one entry from findFileList(1, 1, 10).

Other screens get the same kind of coverage. The records pages keep their own entries across a recreate. The ad helpers keep placements separate, and a splash preload finishing in the background dismisses nothing. Command output larger than a pipe buffer is handled, and the battery and sound settings have edge cases. Those are separate fixes. In this class the tests are the ones that pin these behaviours.